When the update prompt asks for storage permission and the user denies it, the login screen shows the accredit dialog and then stops there. Tapping its confirm button should take the user to this app's system settings page, and the dialog should stay up until the permission is actually granted. When the user comes back with storage allowed, the dialog should go away by itself. Without this, a user who denied once cannot get the update through.

Today the login screen's update path calls onAppVersionPermission and requests storage with request code 4. On a denial, onRequestPermissionsResult leaves appVersionService showing its prompt, and the current test stops at checking that isShow is true. What happens after that is not pinned down. The accredit dialog is a MessageDialog attached to the window's decor view. Its bt_ok button should probably send the user to the app details settings screen, and nothing is watching for the user's return from there.

I want the confirm button to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Leaving the screen must not dismiss the prompt, so isShow stays true after the click. The recheck belongs in the activity's resume path: if the storage permissions are now granted, hide the prompt and go on with the update. If they are still missing, keep it showing. Rechecking on resume covers both a plain return from settings and a later return to the app. An activity-result callback would not, because the settings screen gives no useful result. The recheck should only act while the prompt is showing, so that a normal resume does nothing.

The test has to drive the activity lifecycle, so it keeps the controller from Robolectric.buildActivity rather than using open(). It finds the single MessageDialog among the decor children and clicks bt_ok. It then checks the next started activity's action and that the prompt is still up. Finally it grants the requested permissions on the application, runs pause then resume, and checks that isShow is false.